When a stat detail request fails, the stat detail page's loading dialog should not stay on screen and block the page. Add test coverage to the page's tests confirming that after a failed request no loading dialog is left showing.

The stat detail page's tests already open the activity against a fake server, wait for the stat request to arrive via server.requests(STAT + "own"), and assert on what the page shows. Nothing yet checks the page's loading dialog, and when a request fails the dialog could easily stay up. The page exposes getDialogManager(), and hasDialog(LoadingDialog.class) lets me ask whether the loading dialog is still there, so I can check that directly instead of inferring it from the rendered views.

The test opens the page, waits until the stat request has been made, then waits until the dialog manager no longer reports a LoadingDialog, and finally asserts that it is gone. I probably need to check that the server fixture in this test answers the request with a failure; otherwise the test does not cover the failure path its name claims. Waiting on the request first makes sure the dialog had its chance to appear before I check that it went away. The only import this needs is LoadingDialog.